Game mode is stored in CGEngine.m_nGameMode as the bare integers 1, 2 and 3, for story, survival and sequence. Several screens set or test these numbers, including the mode selection screen, the HUD, the quit and score screens and the parameter screens. A reader has to remember which number means which mode, and a typo would go unnoticed. Every screen should refer to the modes by name, and behaviour should stay the same.

In SelectModeScreen.onTouchUpAction, the story, survival and sequence buttons set CGEngine.m_nGameMode to 1, 2 and 3. Other screens test or set the same numbers. HudScreen hides the socket backgrounds when the mode is not 1 and hides the socket buttons in mode 2. QuitLevelScreen branches on mode 2, StoryScoreScreen on mode 1, and StoryParamsScreen and TimedParamsScreen set 1 and 3. Comments in those screens still speak of "mode 1" or "mode 2", which shows how the meaning hides behind the numbers.

I want named constants on CGEngine: eGameMode_Story, eGameMode_Survival and eGameMode_Sequence. These follow the naming already used in CGSoundSystemEnums. I prefer them to a Java enum, because m_nGameMode stays an int and every comparison keeps its current form. The constants must keep the values 1, 2 and 3, or anything that stores or compares the raw int would drift. Every write and test in these screens moves to the names together. A search for any remaining numeric use of m_nGameMode still needs a look. A test should check that each button and params screen sets the expected constant, and that the HUD shows the same elements per mode as before.